Screens that talk to the planning-event and general request tasks pick the request by passing a bare integer such as 312, 313, 314, 315, 306 or 309. The same integer must then show up again in each observer's update switch. Nothing ties the call site to the dispatch, so a typo or a mismatched number silently drops the reply. Comments like "Request type 313: participate" are the only documentation. Request types should be referred to by readable names shared between where a request is started and where its reply is handled, with no change in behaviour.

Right now EventCampusFragment starts ObservableTaskPlanningEvent with literal request ids. It uses 312 to load all campus events, 313 to participate and 314 to unsubscribe. update() then branches on those same literals: 312 goes to getAllCampus, and 313 or 314 go to handleParticipation. handleParticipation compares type against 313 and 314 to decide whether to add or drop participation and adjust mParticipantsCount. refreshParticipationInList picks 313 or 314 from an int flag, and the error path checks for 313 to roll back the count. Each number appears in several places. The comments ("Request type 312: get all events") only translate the numbers back into meaning.

The underlying problem is that the request type is a magic number. The task class has to interpret it, and every observer has to agree with it. ChartFragment makes this sharper. It decides whether to cast the observable to ObservableTaskPlanningEvent or ObservableTask by comparing against 309, and a wrong number there throws ClassCastException. FragmentLivesType has a comment warning that 306 "must match the case in update()". That is exactly the coupling that should be carried by a shared name.

I'll give the task classes named constants for each request type. On ObservableTaskPlanningEvent that means EVENT_GET_CAMPUS, EVENT_POST_CAMPUS_PARTICIPATE, EVENT_POST_CAMPUS_DO_NOT_PARTICIPATE, EVENT_GET_CAMPUS_DETAIL, EVENTS_GET_MINE and GET_UPCOMING_EVENTS. ObservableTask gets GET_SOME_ARTICLES_FROM_BLOG, GET_MY_RANK and GET_STATS. Every call site and every when/switch then refers to those. I could introduce an enum instead, but the constructor takes an Int and the observers receive the id as an Object that they parse with Integer.parseInt or cast to Integer. Changing the type would ripple through every observer and the task internals. Plain int constants keep the wire of values identical. They also stay usable as Kotlin `when` branches and Java `switch` cases, the latter of which need compile-time constants. So the Java side needs static final ints, probably const val in a companion if the class is Kotlin, and I should confirm that. Local per-screen constants would just duplicate the numbers again.

Edge cases are mostly about not changing values. Each constant must equal the literal it replaces, or requests will hit the wrong endpoint. In refreshParticipationInList, any participation value other than 1, including the default 0, still maps to the do-not-participate type. The `else -> {}` branch in update() keeps ignoring unknown types. The comments that mention 313 and 314 by number can stay as explanation, but they now read a bit oddly and may be worth rewording later.

Beyond this fragment, PlanningEventCampusDetailActivity switches on 313, 314 and 315 in update(), handleParticipation and the error reset, and needs the same treatment. So do FragmentLivesType's 306 and ChartFragment's 309, 23, 24 and 10. I should also search the rest of the project for any remaining bare ids passed to either task class, and check that the task classes' own internal switches use the constants too.

For testing, the important property is that behaviour is unchanged. A unit test should assert each constant's numeric value, so that a later edit can't silently renumber them. Exercising handleParticipation with the participate and do-not-participate constants should show that the count goes up or down and that the participation flag ends at 1 or 0 as before. The error path for participate should still roll back the count.